The bus test suite does not cover checking in an e-ticket on the bus device. A ticket issued today should be accepted once when scanned on a bus device and then no longer count as unused. A second scan of the same ticket should be refused with the message "车票不是今日可用的车票". Without a test, a regression here would go unnoticed.

BusTest already covers free ticket issuing, refunds, transfers, ticket changes and free QR code creation. Nothing in it exercises the scan-check path that the bus device uses to consume a ticket. ScanCodeCheckRequest already exists in the protocol package, so I only need to import it and drive it through RestSend the same way the other tests do. I'll reuse the existing helpers. takeFreeTickets(1) gives me a fresh ticket, and notUsedTickets() lets me read its qrcode and later confirm the ticket has been consumed. I'll send the check with a device id such as "BUS-DEV-01" and treat the reply as a plain Response.

The test should pin down two things. The first scan succeeds and leaves no unused tickets. A second scan with the same e_ticket is refused, and RestSend.refusal returns exactly "车票不是今日可用的车票". That refusal text is what the server reports for a ticket that is not valid for today, so once a ticket is used it probably falls into the same rejection. That is worth a look on the server side if the message turns out to differ. The empty-list assertion assumes takeFreeTickets leaves only the one unused ticket for this user, which probably holds given how the other tests use it.